In MyinformationActivity, the loop that builds the received-information list calls each JSON entry `askInfo`. That name belongs to the "ask" list and is misleading here. The variable should say it holds a received item, so readers don't confuse the two lists. Behaviour must stay the same.

Inside the loop that fills `receiveList`, each element of `jsonArray` is cast to a JSONObject named `askInfo`. The loop reads "evencontent", "mobilenum", "username" and "uid" from it into an `Information` item. The name was probably carried over from a similar loop for the ask list. Someone reading this block could think it handles ask data when it handles received data. I'll rename the local to `receiveInfo` so it matches `receiveList`. Other activities get the same treatment, such as `musicObject` becoming `remindObject`, so this is part of a broader cleanup of names.

Only the declaration and the four `getString` calls use this local, so the rename stays inside the loop body. The JSON keys, the setters and the list handling stay exactly as they are. Behaviour is unchanged, so no new test is needed. A build should confirm nothing else references the old name in this scope. If there is an existing check that the parsed items in `receiveList` carry the right title, username, mobile number and uid, it should keep passing.